The parcel creators call SafeParcelReader through method names like Coral, DogoArgentino, MountainLion, SpiderMonkey, JackRussel and SpermWhale, which say nothing about what they do. That makes it hard to check a field id against its expected type, or to see where unknown fields are skipped and the parcel end is verified. The reader calls should carry names that state what they read or check.

Right now this creator gets the end offset from SafeParcelReader.Coral. It loops while the parcel position is before that end, reads each header, and dispatches on header & 0xFFFF. Id 1 is read as a string, ids 2, 3 and 5 as booleans, and id 4 as an IBinder. Any other id goes to JackRussel, and SpermWhale runs at the end with the end offset. Judging by how they are used, Coral validates the object header and returns its end. DogoArgentino creates a string, MountainLion reads a boolean, SpiderMonkey reads an IBinder, JackRussel skips an unknown field and SpermWhale makes sure the parcel ends at end. Sibling creators use the same helpers in the same places: ChowChow for longs, Bison for ints, Monkey for floats. I'll rename the helpers themselves to validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField, ensureAtEnd, readLong, readInt and readFloat. I won't wrap them in aliases, because then two vocabularies would sit side by side.

This is a pure rename. The dispatch, the null and false defaults, and the zzj argument order all stay the same. Every caller of these helpers has to change at once or the build breaks, so I still need to check every other creator. Comments that name the old methods, like the one in PatternItemCreator, should be updated too. For a test, a round trip of a zzj through a Parcel should give back identical fields. A parcel with an extra unknown id should still decode, and a missing field should keep its default.